Robolectric tests that need a foreground activity fail when SDK code asks that activity for its display. Robolectric gives an activity's base context no display, so the call breaks. Tests need a resumed activity whose display lookup returns a usable display.

Right now startedActivity builds a plain Activity through Robolectric.buildActivity(...).setup() and returns it as the resumed host. The new bidding test (and probably SDK paths such as creating or showing an interstitial) call getDisplay on that activity. Under Robolectric the activity's base context has no display attached, so that call fails. The window manager does expose a default display, though. So I'll define a small HostActivity subclass in this test helper file. It overrides getDisplay to return windowManager.defaultDisplay, and I'll suppress the deprecation warning on that override. startedActivity will then build HostActivity instead of Activity.

I'd rather not shadow or change the display wiring globally, and I don't want to touch SDK code just to suit a test environment. A subclass keeps the fix inside the test helpers, and every caller of startedActivity picks it up without edits. The return type stays Activity, so existing tests keep compiling. A test should pin down that an ad created with this activity loads and shows without a display error.